Three health detail screens show wrong numbers or messy charts. On the stress day page, a day whose reading shares divide exactly, such as one relaxed, three normal and one medium out of five, should read 20%, 60%, 20% and 0%, but the figures come out slightly off. On the temperature week page, a week with a single reading should report that reading as its lowest, not a value from empty days. The heart-rate day chart should draw each of its time labels once, left to right, without overlapping. These pages should show what the watch recorded.

The stress share comes from StressContract. Each level's share is computed as count * 1.0f / allList.size * 100.0 and then rounded up with Math.ceil. The division runs in float before the multiply by 100, so 1/5 becomes a float a hair above 0.2. Times 100 that is just over 20, and the ceiling gives 21. The same happens to 3/5. The step that evens the total to 100 then takes the excess out of the normal share, so an exact 20/60/20/0 day comes out wrong. Doing the multiply first in double, count * 100.0 / size, keeps exact shares exact while still rounding up the inexact ones. The example in the existing comment (1, 1, 1, 0 of 3 giving 34, 34, 34 and then normal 32) still holds. The 0/0 NaN case with no readings also still yields zeros. I am changing the expression rather than adding an epsilon before the ceil, because the ceiling is the documented rule and an epsilon would only hide the float error.

In TemperatureContract the week page builds per-bucket extremes and takes the overall highest and lowest from them. Every bucket adds TorreVikUtil.getMinNum of its readings, including buckets that have none. Such an empty bucket probably contributes a zero-like minimum, and that wins over the real 36.4. Skipping the minimum for an empty bucket is the narrow fix. The maximum list is left as it is, since an empty bucket's value there probably cannot beat a real reading. That is worth a look, but it is not what this week shows wrong.

The heart-rate day chart has 144 slots, and its time labels should show up once each, ordered, and spaced at least a label's width apart. That fix lives in the chart's drawing code, which I still need to read closely before I can say whether labels are repeated per slot or drawn too tightly.

The test has to pin down each of these. For the heart-rate day, I draw the chart into a Canvas whose drawText records any text containing a colon. I check that each label's x is more than the label's measured width past the previous one. I also expect exactly "06:00", "12:00", "18:00", "24:00". For stress, I add four readings of 10, 30, 40 and 60 at that many minutes before the 35 reading, with level s / 25. Together with the 35 that makes one relaxed, three normal and one medium out of five. I then read tv_pressure_progress from the first four rows of rv_pressure and expect 20%, 60%, 20%, 0%.

For temperature, after picking the day I switch to the week tab through the second child of tl_tab's first child. I find the week fragment and take the preview from the adapter's header layout. After HomeTestSupport.frame() I read the row at position 2 of its inner list. Its title should be public_lowest and its data 36.4. Then I tap back to the day tab, so the existing manual-record part of that test still runs against the day page.

To reach the week fragment, dayPage generalizes into page(screen, dateType), which matches the date_type argument. dayPage stays as a call with 0. The failure message names the missing page number. The test also needs new imports for the Canvas, Bitmap, Paint, ViewGroup, BaseQuickAdapter and list types it uses.